The earnings service, along with the other network services around it, refers to its RxJava types through short, unclear names: `p` for the observable type and `u` for the observable-source type, imported from `f.b`. Method signatures such as `getEarningData`, `getEarnings`, `getEarningModels` and `hasEarningModels` show up as `p<...>`, and the private flatMap helpers return bare `u`. Nobody reading or calling this code can tell what it returns without chasing the imports. The goal is for the service to name RxJava's own types directly, so that its public API reads clearly and matches the other services, with no change in behaviour.

Right now the earnings service imports `f.b.p` and `f.b.u` and uses them everywhere. The public methods return `p<EarningDataHolder>`, `p<EarningModelsResult>`, `p<EarningsResult>` and `p<Boolean>`. The private helpers `earningsForFirstModel`, `earningModelsPage` and `earningsForUsersPage` are typed as `u`, and `earningsRequest` returns a raw `p`. From how they are used, `p` acts as RxJava 2's `Observable`: it has `just`, `flatMap`, `create`, `concat` and `mergeDelayError`. `u` is what a flatMap mapper returns, which makes it `ObservableSource`. The services that change alongside this one (ApiService, CoachMessageRepository, TokenService) use the same pair in the same way, so the mapping holds across the codebase.

The problem is readability and consistency, not behaviour. The short names carry no meaning. The fix is to import `io.reactivex.Observable` and `io.reactivex.ObservableSource` and write those names in every signature and every factory call: `p.just` becomes `Observable.just`, and `u` return types become `ObservableSource`.

One alternative would be to keep the aliases and add comments, or to add a local wrapper type. Both keep a layer of indirection that callers still have to learn. Another would be to tighten the raw `ObservableSource` and `Observable` returns on the private helpers into parameterised types while I'm here. I'm choosing not to. The helpers currently return raw `u` and `p`, and `PagedRequests.fetchByIds` and the `earningsRequest` lambda probably depend on that raw typing. Adding generics could cause inference or unchecked-conversion problems somewhere I haven't checked. So I keep the same rawness and only swap the names. That keeps this a strict rename.

Behaviour has to stay exactly as it is, and a few points deserve care. `earningsForFirstModel` must still emit a holder with both parts null when the model result is null or its data list is empty, so that `getEarningData` still reaches `getTotalPoints`. Otherwise only the first model's key goes into the `model` filter. `getEarnings` still puts `limit=250` into the caller's map. `getEarningData` still waits for the model-and-earnings holder to arrive before it requests total points. None of these depend on the type's name. They would only break if `f.b.p` were not really the `io.reactivex` observable, so I should confirm that these imports resolve to the same library classes and that no other `f.b.*` type is hiding in this file.

Other code has to move with this. ApiService, CatalogService, PagedRequests and every caller of `getEarningData`, `getEarnings`, `getEarningsForUsers` and `hasEarningModels` need to agree on the type. ApiService and the other services are being converted at the same time. Callers that still import `f.b.p` will probably still compile if it is the same class under another name, but they still need a look, and any leftover `f.b` imports should go too. The `EventBus` import in ApiService shows the same cleanup being applied to other libraries.

For tests, the point is to show that nothing changed in behaviour. With `ApiService` and `CatalogService` stubbed, a test should pin down three things. First, a null or empty `EarningModelsResult` yields an `EarningDataHolder` whose model-and-earnings holder has null parts, and total points are still requested. Second, a non-empty list filters by the first model's key only. Third, `getEarnings` mutates the passed map to include `limit` of 250. A compile check across all callers of these signatures covers the rest.